The view binder for the horse develop screen calls a view-lookup helper with an unclear name instead of ButterKnife's documented one, so it probably does not compile against the ButterKnife library the project uses. Several other binders have the same fault, and some annotated fields in the horse clear screen have no view ids. The horse develop screen should build and bind its image, description texts, experience text, develop and clear layouts, and bottom tab bar through the standard ButterKnife API. A missing or wrongly typed view should still fail with a clear message naming the field.

Right now the HorseDevelopActivity_ViewBinding constructor imports butterknife.internal.b and fills seven fields on the target. For each one it calls b.a(source, id, "field '…'", SomeType.class). The name b is unclear and probably has no counterpart in ButterKnife's internal package. That package exposes Utils, and Utils.findRequiredViewAsType takes exactly this shape: the source view, an int id, a description string and the expected class. So the cause is simply that the call points at a helper the library does not provide. The fix is to import Utils and call findRequiredViewAsType with the same arguments.

I could instead add a small class named b inside butterknife.internal that forwards to Utils. That would put project code into the library's package and keep an unclear name around. It also would not help the other binders that call a different unclear name, Utils.a. Using the library's own method everywhere gives one consistent call across all binders, so I am not writing a shim.

Edge cases: findRequiredViewAsType throws if the id is missing from the layout, and also if the view is of the wrong type. Its error message uses the description string, so I keep each "field 'name'" literal exactly as it is. The ids and target classes also stay unchanged, including CircleImageView and CommonTabLayout.

Other code has to follow. EquipMainActivity and AutionMainActivity use the same b import, and many binders use Utils.a. HorseClearActivity has bare @BindView annotations, and each one needs its R.id value. I still need to check that the unbind method nulls every field it binds.

A test should inflate the real layout and run the binder. It should check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message that names the field.